User-added treatments have no single representation that ties each entry to the treatment events logged for it. Every caller has to rebuild the event-type string and the name by hand. Each logged use of a custom treatment should record both its type and the name the user gave it, consistently.

Today this file holds CUSTOM_TREATMENT_NAME_LIMIT, a private CUSTOM_PREFIX of "CUSTOM:" and cleanCustomTreatmentName. That function collapses whitespace runs before the length check. Nothing here pairs a custom treatment's id with its name, and nothing turns one into a TreatmentEvent. TreatmentEvent now has treatmentType and recordedName fields, as the repository's constructor calls show. So any code that logs a custom treatment probably builds the "CUSTOM:" + id string itself. Because the prefix is private to this file, that logic belongs here. I'll add a small data class holding id and name. It derives eventType from the prefix and has an event(attackId, timestamp) helper that fills treatmentType and recordedName.

Storing the name on each event means a later rename does not rewrite past records. I'm not doing that to keep history stable; it is simply what this approach does. The helper leaves optionalNote at its default. Callers that build custom events by hand still need a look so they use the helper. A test should pin down that eventType is exactly the prefix plus the id, and that event() copies attackId, timestamp and name into the record.